Every Robolectric server test class keeps its own private copy of the same small UI helpers. There is one to tap a view and let the main looper run, one to type into a field, and one to read a view's text. Some classes call the tap helper `tap` and others call it `click`. This duplication makes the tests harder to read and easy to let drift apart. I want all these screen tests to share one set of helpers with one name for each action, so the copies stop diverging. The test behaviour must not change.

Right now this partner home test class defines its own private static `tap`, `type` and `text` helpers for activities. `tap` finds the view, calls `performClick`, then idles the main looper. `type` casts to `EditText` and sets the text. `text` casts to `TextView` and reads the string. The terminal, payment and card tests each hold near-identical copies named `click`, `type`, `text` and `open`. The card test's copy of `click` even declares `throws Exception`. The partner account test uses `tap` too, and probably still has its own copy. The helpers do the same thing in every class, so nothing justifies keeping separate copies.

They all already extend `ServerTest`, which holds `next` and `handBack`. That makes it the natural home. I'll put protected static `open`, `click`, `type` and `text` there. They stay static so the private static helpers in this class can keep calling them. `returnTo` is one such caller, and a non-static base method would break it. For the tap helper I pick the name `click` over `tap`. Three classes already use `click`, and it matches `performClick`. Renaming this class and the partner account test costs less than renaming the others. A short comment on `click` should explain why it idles the looper: ButterKnife re-enables clicks through a post, so without the idle a second tap can be swallowed.

One detail: the base `type` casts to `TextView` rather than `EditText`. `setText` lives on `TextView`, so every existing caller still works, and the base class no longer needs `EditText` just for this. `ServerTest` gains a `TextView` import. This class loses its `EditText` import, because nothing else in it uses that. It keeps `TextView`, since the overload `text(View, int)` remains local. That overload and the `row` helpers stay private here. They act on a `View` or an `AdapterView`, not an `Activity`, so overload resolution won't clash with the inherited `text(Activity, int)`. The same holds in the other classes, where local `row` helpers remain. In those classes I'll trim imports that go unused, such as `EditText` everywhere and `TextView` in the payment test.

`open` in the base class declares `throws InterruptedException`, presumably because `next` may wait. Callers in the test classes that declare `throws Exception` are unaffected. I need to make sure no caller of `open` sits in a method without a throws clause. The card test's `click` threw `Exception`, and the shared one throws nothing checked, which only widens where it can be called.

Edge cases are mostly about name collisions. If any subclass keeps a private static `click(Activity, int)`, it would hide the inherited one. That compiles, but it defeats the purpose, so I'll delete every copy rather than leave stragglers. Every call site in this file needs renaming from `tap` to `click`. That covers the ones inside `addresses()`, `cancellation()` and `returnTo`, plus the loop over the photo buttons. `tapRow` is a different helper that acts on fragment views. Its name stays, and I'm not touching it.

No new test is needed. The change is a pure refactor, and the existing suites are the check: they should compile and pass unchanged. The behaviour to keep is that each click drains the main looper before the next assertion. Assertions such as the toast texts in `anAddressWithAnEmptyFieldIsRefused` depend on that. If those assertions still pass across all the moved classes, the shared helper behaves like the copies it replaces.